The comments list turns comment and reply ids into strings itself, at each click site, and it reads them differently. A comment's id comes from its comment id, while a reply's own id comes from `responseId`. I want the adapter to read a reply's own id under the same name it uses for a comment's id, and to stop doing the string conversion inline. Implementers of the comment action callbacks must keep receiving exactly the same string ids as today, so no existing handler has to change. Reply equality and the reply title must not change either.

Today the adapter builds every callback argument inline. The menu click and like click for a comment pass `String.valueOf(commentItem.comment.id.id)`. For a reply they pass `String.valueOf(item.commentReply.responseId.id)`, and the like click also passes the parent `commentReply.commentId.id` as a string. So the reply path names its own id `responseId` while the comment path names it `id`. Four call sites repeat the same conversion.

I plan to have the adapter read `.value` from each `CommentId` and hand that straight to the callbacks. I will add int-taking default overloads on `CommentActions` that forward to the existing String methods through `String.valueOf`. Because the new methods are defaults, current implementers compile and behave as before, and the String methods stay the abstract contract. The int and String overloads cannot be ambiguous. I still need to confirm that `value` on `CommentId` is an int carrying the same number as `id`. If it is a String instead, the existing methods are picked directly, and that string must match `String.valueOf(id)`.

For replies, I will give `ReplyCommentModel` a public final `id` field that is assigned from `responseId` in the constructor, so the adapter can read `commentReply.id` the way it reads `comment.id`. I considered renaming `responseId`, but the title method and probably other code use it, so a duplicate field is less disruptive. The new field only mirrors `responseId`, so I exclude it from equals and hashCode. Equality stays defined by the existing fields, which probably matters for list diffing. The title stays `commentId.id + "/" + responseId.id`. The login guard and the adapter-position lookups are unchanged, and the like path still passes the position along. The other files in this change, such as the delete-photos params wrapper and the nav-args helper classes, are separate adapters for other screens and don't affect this flow.

Tests should pin the exact strings each callback receives. A comment menu click and a comment like click should deliver `String.valueOf` of the comment's id. A reply menu click should deliver the reply's own id, not its parent's. A reply like click should deliver the reply id, the like state, the position and the parent comment id, in that order, all matching the old output. I would also check that two replies differing only in the mirrored field are impossible, since `id` always equals `responseId`, and that equality and the "12/40"-style title are untouched.